The leaderboard code keeps its day, week and month scores in three shared lists named only by number, and the methods that fill them are numbered the same way. To know which list holds which period, you have to trace which fetch string feeds which method and which display flag reads which list. That makes the score screen and the world-score fallback easy to misread and easy to wire to the wrong period. The lists and their filling methods should be named for the period they hold. Nothing the player sees should change.

Today `ScoreFetch` holds three public static `ArrayList<String>` fields, `list1`, `list2` and `list3`. They are filled by `Process1("day")`, `Process2("week")` and `Process3("month")`, which run in that order on the score thread. Each list is flat, with three strings per entry: name, score and country. `ScoreDisplay` draws `list1` when `dispflag` is 0, `list2` when it is 1 and `list3` when it is 2, and it checks `list1.get(0)` before drawing any of them. `GamePlay` builds `GameOver.worldScore` from element 1 of `list1` and of `list3`, with 50 as the fallback.

None of this is wrong as behaviour, but the period is only recorded in the string argument at the call site. A reader of `ScoreDisplay` or `GamePlay` has to jump to `Score_Thread` to learn that `list3` means month. The world-score code, which compares day against month, reads as if it compares two arbitrary lists. The numbered method names have the same problem, and their capitalised form is unlike ordinary Java method naming.

So I'm renaming the fields to `dayList`, `weekList` and `monthList`, and the methods to `processDay`, `processWeek` and `processMonth`. The code also suggests bigger reshapes. The three process methods are identical except for the target list, so they could become one method that takes the list. The three drawing blocks in `ScoreDisplay` differ only in which list they index, so a lookup from `dispflag` to a list would remove two copies. Both are worth doing, but each changes control flow. I want this step to be a pure rename that anyone can check by reading, so I'm leaving the structure alone. The methods still take the period string, and the call order stays day, week, month. That order matters because the comment in `Score_Thread` notes that each `getScore` overwrites `XMLParser.objScore` and `Arrlen`.

Because the fields are public static, every reader and writer across the project has to move in the same step. That covers `ScoreDisplay`'s three drawing branches, the guard that reads the day list first, the world-score block in `GamePlay`, the reset in `GameHarness` that clears all three lists, and the assertions and setup in `LeaderboardTest` and `GameTest`. The compiler will flag any direct reference I miss. Anything that reaches these fields by name through reflection or strings would not be flagged, so that still needs a search, though probably nothing does. The guard in `ScoreDisplay` must keep reading the day list, as before, so that it stays the first list consulted. The `dispflag` branches must map 0, 1 and 2 to day, week and month in the same order. Swapping two branches would compile cleanly and silently show the wrong period.

The catch-driven stopping in `ScoreDisplay`, where a list shorter than `Arrlen` entries throws and ends drawing, is unchanged by a rename. The same holds for the `GamePlay` fallback when a list is too short to hold a score. I'm not touching either.

For tests, the existing ones should keep passing once their references are renamed, and that is the point. `LeaderboardTest` should still pin that the day list holds only the recent entry, the week list holds two entries in score order, and the month list leads with the top scorer and has nine strings. It should also check that both the day and month lists stay empty when the server is unreachable. `GameTest` should still show that the higher of the day and month scores becomes the world score, and that a month list too short to hold a score falls back to 50. Together these tie each renamed list to its period, so a mislabelled rename would fail.